When a student opens the question screen from a study node, the screen gets the node id, node name and relStudentKnowlId, but not the study path it belongs to. The exercises link has the same gap. Both screens need the study path info id so they can tie their work back to the student's study path.

OpenLinkQuestionListener builds an Intent and copies three fields from the hosting activity as extras: studyNodeId, study_node_name and relStudentKnowlId. It then starts the question screen and finishes itself, so this screen is left off the back stack. Because the current screen is gone afterwards, the question screen cannot reach back to it for the study path. The value has to travel in the Intent. The activity already holds studyPathStudentInfoId, so the simplest fix is one more putExtra under the key "studyPathStudentInfoId".

OpenLinkExercisesListener uses the same pattern and needs the same extra, with the same key, so the two screens stay consistent. Both Javadoc comments should change from three extras to four. The receiving activities probably still need a look to confirm they read this key. A test should click each link and check that the started Intent goes to the right class and carries studyPathStudentInfoId along with the other three extras.